When loading terms and conditions for a card fails, the screen only logs the error and leaves the user with nothing useful, even though an error view exists. Also, the request keeps running after the fragment's view is destroyed, so a late result can touch views that are gone. A failed load should show the error view, and a pending request should stop when the view goes away.

Right now showTermsAndConditions fires getTermsAndConditions on the io scheduler and observes on the main thread, but it discards the returned subscription. The Observer's onError only calls XLog.e, and its comment says this path does not show the error view, so mErrorView stays hidden on failure. Because nothing holds the subscription, nothing can cancel the request. If the user leaves the screen before the response arrives, onNext or onError still runs on the main thread and writes to views that belong to a dead layout. Once onError also touches mErrorView, that late callback is a real problem too.

I'll store the result in an mSubscription field and unsubscribe in onDestroyView, guarding against null in case the request never started. onDestroyView is the right hook, not onDetach, where mContext is cleared, because the callbacks write to views and views are what go away. A CompositeSubscription would be more than I need for one request. In onError I'll set mErrorView to VISIBLE after logging and correct the comment. I should still check whether a retry path or onNext hides mErrorView again, and whether showTermsAndConditions can run twice, which would leave an earlier subscription untracked. A test should check that an error makes the error view visible, and that destroying the view before a response arrives means no callback runs.